The UI reducers read the conversation title and the "reply/send still pending" flag from several separate global fields, so one screen can show a stale title or drop the busy state while another code path still treats the request as in flight. All reducers and state helpers should agree on a single current title and a single pending-send flag held in the shared app state.

Right now UiStateReducer takes the title from AppState.pendingTitle in two places. When that string is empty, the snapshot keeps its activeConvTitle. In the busy check it clears keepBusy only when both AppState.replyPending and snapshot.canCancel are false. Other readers use different fields for the same ideas: StateUpdater reads activeConvTitle, ChatListState reads titleOverride and forceCancelable, and StateCallback reads AppStateCache. Each of these has its own writer, so they can drift apart. The rewritten AppState object is meant to be the one process-wide home for this state, with activeTitle and pendingSend. I am pointing this reducer at those fields rather than adding a sync step between the old ones, because a sync would keep several sources of truth alive.

The behaviour rules stay as they are. An empty title still means "keep the current one". The title is read with length(), so activeTitle has to be non-null, probably initialised to an empty string. A snapshot already marked busy also stays busy. Any remaining writers of pendingTitle and replyPending need a look so they set the new fields. A test should cover kind 3 and the upload path with both an empty and a non-empty activeTitle. It should also check that keepBusy stays set while pendingSend is true, and clears once both pendingSend and canCancel are false.